The SDK bridge test records the stage-report requests for steps 8.3 and 8.4 but never checks where they went. The stage server now also answers HTTPS, so the test should confirm both reports go to the stats host over HTTPS. A report sent over plain HTTP should fail the test.

Today the login test calls stage.request with the expected query fragment for step 8.3 and again for step 8.4, then throws away what comes back. So it proves the query text was seen, but not what scheme or host carried it. The stage server is now a proxy that accepts plain HTTP and also CONNECT followed by TLS, using a certificate for the stats host that the test trusts. That means request probably hands back the full URL it recorded. I wrap both calls in assertTrue and check that the result starts with the HTTPS stats URL followed by "?". This pins the scheme and host without repeating the query, which is already matched.

The server's constructor now declares Exception, and close on an AutoCloseable can throw Exception too. So the @After stop method has to declare throws Exception before stage.close() will compile. The setup that builds the stage probably needs the same check. The empty-token 8.3 request and the 8.4 request carrying accessToken, sessionId and uid must both meet the prefix check.